The render settings screen reads and writes fixed device paths under /system and /data. Because of this it cannot be exercised on a development machine. The user and system render_config locations should follow the same configurable device root that the font configuration uses, so host tests can drive the screen against a prepared folder.

RenderConfigController hardcodes three absolute paths: the user config directory under /data/data/com.brinotro.fontmgr, the user render_config file inside it, and /system/fonts/render_config. FontFamily now prefixes its own config and font paths with deviceRoot. deviceRoot comes from a system property and is empty on a device. The render config paths would still point at the real root, so on a host the activity would ignore the laid-out stub folder. Tests such as the one that compares the copied system file with the user file would then read the wrong place.

Rather than adding a second property or a separate root constant here, I reuse FontFamily.deviceRoot, so both controllers always agree on where the device lives. With an empty root the strings stay exactly what they are now, so on-device behaviour does not change. A test should pin down that the first launch copies SYS_RENDER_CONFIG_FILE into USR_RENDER_CONFIG_FILE under the root. It should also check that saving writes one JSON line there.